The events list fragment calls fragment lifecycle and accessor methods under short, unclear names: `N` for view creation, `u()`, `q()`, `this.f`, `C(...)`, `i0()` and `f()` on the FAB. In its resume and destroy-view hooks it sets a flag (`this.R = true`) instead of calling the parent implementation. It should use the ordinary Fragment and view APIs (`onCreateView`, `onResume`, `getContext`, `getActivity`, `getArguments`, `getString`, `setHasOptionsMenu`, `FloatingActionButton.show`), like the sibling fragments, so it builds against the standard library and its lifecycle runs properly. Behaviour should stay the same.

Today this fragment works through terse names whose meaning I can only infer from use. `i0()` runs in creation right after `needsLoad` is set to true, so it probably turns on the options menu. `N(inflater, viewGroup)` inflates `R.layout.fragment_events`, so it is the view-creation hook. `u()` is passed wherever a Context is needed, and `q()` returns the Activity used to find `fab_list`. `this.f` holds the arguments Bundle, and `C(id)` resolves string resources. In `onResume` and at the end of view destruction the code just writes `this.R = true` rather than chaining to the superclass. That looks like it only sets whatever flag the framework checks to confirm the super call happened, without doing the parent's work.

The need is to make this fragment talk to the regular Fragment API, the same way `DayOffFragment` is being moved onto `onCreate`, `onCreateView`, `onDestroyView`, `onResume` and `onSaveInstanceState`. `TimetableNavClickListener` is likewise moving to `getContext`, `requireActivity` and `requireContext`. If the base `RefreshableFragment` now extends the standard Fragment, the old names will no longer resolve. The bare flag writes would then skip the parent's resume and destroy-view logic. So I replace each one with its standard equivalent and call `super.onResume()` and `super.onDestroyView()` instead of touching `R`.

A few spots need more than a rename. `onCreateView` gains the `Bundle savedInstanceState` parameter so it truly overrides. `LinearLayoutManager(1)` becomes `new LinearLayoutManager(getContext(), 1, false)`, which is the public constructor taking a context, orientation and reverse flag. That keeps the vertical, non-reversed layout. The FAB's `f()` becomes `show()`, matching what `DayOffFragment` does in its resume. `getArguments()` returns a Bundle, so assigning it to the existing `BaseBundle arguments` local still compiles. I am not restructuring anything beyond this, because the goal is parity, not redesign.

On edge cases, `getContext()` and `getActivity()` can be null while detached. The existing null check on the activity stays, and the other call sites are used as before. The `NAV_FROM_ATTACHMENTS` handling keeps its order. The flag is read, removed from the arguments, and only then does the FAB show directly. Otherwise the deferred runnable is posted. `needsLoad` still makes only the first resume call `onRefresh`. Moving the super call to the top of `onResume` matches the sibling fragment. In `onDestroyView` the super call stays last, after the item manager is released and the subscription's children are removed.

Beyond this file and the two siblings, `RefreshableFragment` and any other fragment subclasses probably use the same terse names and will need a look. Other code in the module is also switching from its own connection types to `SQLiteDriver` and `SQLiteConnection`, which suggests the library alignment is broad. I will check the other callers as I go.

A test should pin down several things. Creating and resuming the fragment must not throw a missing-super-call error. The first resume triggers exactly one refresh and a second resume triggers none. With `NAV_FROM_ATTACHMENTS` set, the FAB is shown and the key is gone afterwards. The RecyclerView's layout manager is vertical and not reversed. The options menu is enabled after `onCreate`. The group headers resolve to the `events`, `all_day` and `appointments` strings.